The doctor-app test base class opens its own HTTP connections to the test backend, and that code is hand-written inside the test class. The same backend access is needed in other places. The helpers should go through one shared backend-access path instead of a private copy. Tests should still be able to read and post JSON as the signed-in user. Failures should surface to the test clearly.

Today backendGet and backendPost both go through a private backend method. It opens an HttpURLConnection to TestBackend.start() plus the path and sets the Authorization header from AccountManager's user token. For a post it also writes the JSON body with a content type. It returns the response text and wraps IOException in UncheckedIOException. This duplicates HTTP plumbing that belongs beside TestBackend. I'm moving toward shared dev helpers: MqttTest's broker lookup, for example, now goes through a public TestBackend.broker instead of its own reflection. So I'll delegate to com.dalsatec.patient.dev.BackendReads, with get and post.

BackendReads.get probably throws checked exceptions. backendGet stays unchecked for callers by wrapping any exception in IllegalStateException. backendPost now declares throws Exception and returns void, because no caller should need the post's response. I still need to check that callers of backendPost don't use its return value and can propagate Exception. I also need to confirm that BackendReads still sends the user's token and targets the started backend. A test should pin down that a post followed by a get shows the stored data for the signed-in user.